Router state such as the dual-band "closed" flag, shared status, SSID, basic device info, username and support info is kept on the application object, and presenters and screens reach it through `mApp`. The high-device presenter should stop depending on the app object for this. It should write the dual-band flag to the same shared network-state holder the other screens are moving to, so every screen keeps reading one consistent value.

In `HighDeviceModelPresenter`, the WLAN config callback checks `wlanCfgAll.hasDoubleBandBlend()`. Only when the router reports that field does it store the inverse of `getDoubleBandBlend()` through `mApp.setIsCloseDual`. Otherwise the previous value is kept. Other screens, such as the mesh main presenter and `WifiActivity`, are moving the same reads and writes to `NetWorkUtils.getInstence()`. If this presenter alone kept writing to `mApp`, the flag it sets would probably land in a different store from the one that `isHighModeOpen`, `setHasDual` and the other readers use. That would let readers see a stale value.

My change sends the call to `NetWorkUtils.getInstence().setIsCloseDual(...)` and adds the `NetWorkUtils` import. I keep the `hasDoubleBandBlend` guard and the inversion exactly as they are. I prefer the shared singleton over reaching through `mApp` because all the sibling classes are switching to it at the same time. I still need to check whether any other `mApp` use is left in this class. A test should confirm that a response carrying the blend field sets the singleton's close-dual flag to its inverse, and that a response without the field leaves the flag unchanged.